The AppStart harness, which hosts MainActivity on a TV screen and saves a PNG plus the visible texts, can only ever show the app as a first launch does. It has no way to start the app in BLE, hub or network mode with hub IDs already stored, so those screens can't be looked at. Any dialog that is open when the capture is taken is also missing from the PNG and from the printed texts. I want to choose the mode and hubs from the command line and have a showing dialog captured too, so each mode's start-up can be checked by eye.

Right now run() builds MainActivity with Robolectric and lets the main looper run for the requested seconds of real time. It then draws the activity's decor view into an ARGB_8888 bitmap, writes that bitmap to the png path (target/start.png by default) and prints the texts. Nothing is stored in preferences beforehand, so the activity always starts with whatever it uses when modeType and HUBIds are unset. The capture only draws the activity window. A Dialog lives in its own window with its own decor view, so it never reaches the bitmap or the text dump.

For the settings I follow the way the drawer saves them. The settings drawer test checks that Save puts an int modeType (3 for network) and a HUBIds string into the app's preferences, so I write those same keys. When -Dmode is set, I get the application from RuntimeEnvironment, open the "tjxtv" preferences and write modeType from Integer.getInteger("mode") and HUBIds from -Dhubs, defaulting to an empty string. I use commit() rather than apply() so the values are on disk before setup() runs onCreate. The alternative is to drive the drawer through key events and Save, but Save finishes the activity and starts a new one, which adds a whole relaunch just to get to the starting state. I'm assuming the prefs file name is "tjxtv"; I still need to check that it matches what MainActivity reads. If -Dmode is absent, I touch nothing and the current behaviour stays.

For the dialog I ask ShadowDialog.getLatestDialog() and only use it if it is non-null and still showing, so a dialog that was already dismissed is not painted. I reuse one Canvas and first draw the activity window. Then I translate the canvas to centre the dialog's decor view over the bitmap and draw the dialog on top, which is roughly where a centred TV dialog would appear. I also run print on the dialog's decor view so its texts are listed. If the dialog were bigger than the window, the offset would be negative and it would be clipped, which is fine for a quick look.

This is a developer entry point, not an assertion test. Checking it means running it with -Dmode=3 and some hubs and confirming the network-mode screen appears, and then running it with no properties to confirm the old output is unchanged.